When a rider leaves the app for another one and comes back to the dashboard, the tiles may end up handling each info or user update more than once. Each return stacks more work on top of the last. After any number of round trips, every update should be handled exactly once.

The dashboard tiles observe app-wide LiveData, namely getCurrentMyInfo from the MyInfo view model and getCurrentMyUser from the MyUser view model. The likely cause is that they register observers in a lifecycle callback that runs again on start or resume, without removing the earlier ones. If so, every trip away and back adds another observer, and an update runs the tile's handler several times. The ride details screen probably has the same pattern with getCurrentManRoutes. I still need to check where the fragments subscribe. Subscribing once against the view lifecycle owner, or removing the observer when the tile stops, is better than guarding inside the handler against duplicates, because the guard would leave the observers leaking.

The test should pin the count of observers rather than the rendered text. Duplicate handlers often draw the same result, so the text would hide them. I capture the observer counts on the shared LiveData after the dashboard opens. Then I pause, stop, restart, start and resume the activity twice, idling the main looper each time. The counts must equal the starting values. Two round trips matter, since one could pass by coincidence if a single stale observer gets replaced. The test needs helpers that drive the activity's controller and read the LiveData's observer map.